Saving a list of image names through the preferences helper does nothing. The set call drops the list and the get call always returns empty, so any list the app saves, such as the chosen face images, is lost. Stored lists should persist, be replaced when saved again, and read back from the same preferences file.

Right now setPreferencesArrayList in EPreferences ignores its argument and returns 0. getPreferencesArrayList always hands back a fresh empty ArrayList. Both are placeholders, so every caller silently gets nothing. I plan to back them with the same SharedPreferences instance, m_csPref, that the string getters already use. That means a string set stored under the key, written through an editor and committed. On read it becomes an ArrayList, with an empty set as the default. A string set does not keep order or duplicates. Serialising the list into one delimited string would keep both, but it brings escaping problems. For a list of file names the set is probably good enough. The return value stays 0. getStringSet needs API 11, which the existing NewApi suppression already covers.

The test should show that a list written through the singleton can be read back by a separate EPreferences opened on KEY_PREF_SORAGEIMG. That proves it really lands in that file. Because order is not guaranteed, the comparison there goes through a HashSet. Saving again must replace the old set, not merge into it, and an unknown key must read back as an empty list.